When a dialog is open and the activity is recreated, for example after rotation, the dialog's data is restored from a stale handler object that belongs to the destroyed activity. The rebuilt dialog should get a fresh handler that is tied to the new activity instance. Also, on first show, the dialog's data should already be in place when the dialog is created.

Right now `showDialog(code, msg)` calls `showDialog(code)` before `createDialogDataHandler(msg)`. That means any creation callback that reads `dlgDataHandler` probably runs before the handler for this message exists. After that, the method stores the `DialogDataHandler` instance itself in `mNonConfInstance`. On recreation, the restore path casts that saved object back and assigns it straight to `dlgDataHandler`. A handler built in the old activity likely holds references to that activity, so reusing it across a configuration change leaks the old context and acts on a dead one.

I'll save only the plain `IMsg` under the `DialogDataHandler` simple-name key. On restore I'll cast it to `IMsg` and pass it to `createDialogDataHandler`, so the new activity builds its own handler. I'll also move the `createDialogDataHandler(msg)` call ahead of `showDialog(code)`. Anything else that reads that key as a handler still needs a look. A test should rotate while a dialog is open and check two things: that the restored handler belongs to the new activity, and that it carries the original message.